Simple accessors such as ImeiParamReader's getKey and getValue carry an unrelated side effect: every call resets a global debug flag from com.taobao.nbcache.BuildConfign. These readers should only return their key and value. They should not touch debug state or depend on that class.

Right now ImeiParamReader.getKey and getValue each start by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then return their result. getKey returns "imei". getValue queries XState when value is null. The call has no bearing on what either method returns. Because getValue calls getKey when value is null, such a read sets the flag twice. The same line appears in many other getters, toString methods and callbacks, which makes it a cross-cutting add-on rather than logic these classes need. I am removing the call and the import rather than moving it to a single place in this class, because nothing here uses the flag.

Other files repeat the pattern, including DataParamReader, CommonParamReader, SdkPropertyParamReader, DefaultStringParam and the enum getters, so they need the same cleanup. I still need to check whether anything else relies on the flag being refreshed this way. A test should confirm that getKey returns "imei" and that getValue still falls back to XState.getValue(getKey()) when value is null.